The room's dev tools, which explore room state and send custom or state events, cannot be reached from the app. In developer mode, the room profile should give a way to open them for that room. This lets developers inspect and debug a room without leaving the app.

RoomProfileFragment already handles the profile's actions. For example, it copies the room link to the clipboard using the roomId or canonicalAlias from roomProfileViewModel's state. Nothing in it opens the dev tools yet. I want the same pattern for a new onRoomDevToolsClicked override. It reads the state with withState, gets the navigator from the hosting VectorBaseActivity, and calls a new openDevTools(context, roomId) on it. Going through Navigator and not building the intent in the fragment keeps this in line with openRoomProfile. DefaultNavigator then starts RoomDevToolActivity.

For this to work, the Navigator interface and DefaultNavigator both need openDevTools. The profile's controller and listener probably need the callback and a row that only shows in developer mode; that still needs a look. The cast to VectorBaseActivity assumes the fragment is always hosted by one. A test should enable developer mode, open the room profile, scroll to the dev tools entry and tap it. It should then check that the state list and sending events work, and that an event with an empty type is refused.